The contact remark flow relies on the bare numbers 201 and 202 as request and result codes in several screens, including the transfer-in page's remark check. Shared named values should replace them so every caller and receiver agrees, and a renumbering cannot silently break one screen.

In TransInFragment, onActivityResult accepts the remark only when requestCode is 1 and resultCode is the literal 201. That 201 has to match what RemarkNameActivity passes to setResult after a successful save, but nothing in the code ties the two together. The same literal also serves as a request code in ContactsDetailActivity, and 202 serves as both the request and result code for the contacts detail page. A reader has no way to tell which 201 means "remark saved". I'll compare against Constants.RESULT_REMARK here, import Constants, and make RemarkNameActivity, ContactsDetailActivity and TransferSuccessFragment use that same name.

The request code stays 1, because it belongs to this fragment's own launch, and I'm only naming the shared result. Renaming alone changes no behaviour as long as RESULT_REMARK holds the value RemarkNameActivity actually sets. A test should save a remark and check that fromNameText shows the returned "remark" extra and authenText is gone. Backing out without saving should leave both unchanged, since that path probably returns a different result code.